Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls a condition for up to ten seconds. The copies have drifted: one returns a Boolean that every caller must remember to wrap in assertTrue, another asserts with a "timed out" message, another asserts with no message, and they differ on whether the looper is idled before the first check. I want one shared wait-for-condition helper that every test uses and that fails the test on its own when the condition never holds. That way a forgotten assertTrue can no longer let a test pass silently.

In AccountTest, waitFor polls the condition and, while it is false, idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It returns false once System.currentTimeMillis() passes a deadline 10_000 ms out. Every call site wraps it in assertTrue, so the assertion lives at the caller. MediaTest has a waitFor that returns Unit. It idles before each check, idles once more after the deadline, and then does assertTrue("timed out", condition()). AirDropTest has until, which loops while the condition is false and ends with a bare assertTrue(condition()). HomeTest also calls waitFor inside assertTrue, so it has its own copy or reaches a shared one; I still need to check which.

The problem is the drift, plus the trap in the Boolean-returning form. A call written as waitFor { ... } without assertTrue would wait up to ten seconds and then carry on as if it had succeeded. Ordering also differs. AccountTest checks the condition before idling, so a condition already true returns at once with no idle. MediaTest always idles first, so pending main-thread work runs before the first check. Tests that seem to share a helper therefore settle the looper differently.

I'll use a single top-level awaitUntil in the com.solratix.huayu test package. signIn and, it seems, recharge already live there and are imported the same way. It should assert on its own, so callers become plain statements and the assertTrue wrappers go away. Keeping a Boolean-returning version would keep the very trap I want to remove. MediaTest's version is the best model: idle before each check, a final idle and check after the deadline, and a message on failure. That way a condition made true by the last batch of looper work still counts. I'll keep the 10-second deadline and the 20 ms sleep that all the copies share, so that no test changes its timing.

Some edge cases need care. Conditions such as UserSession.token.isEmpty(), Server.store().userByPhone(phone) == null, or RtmCloud.isOnline may already be true on entry. Idling first is harmless there, because assertions that follow the wait in several tests already expect a settled looper. The WorkManager condition calls getWorkInfosForUniqueWork(...).get(), which blocks. That is fine inside the loop as long as the helper doesn't swallow exceptions from the condition. I'll let them propagate so a real error isn't hidden as a timeout.

Each affected class needs the same treatment. In AccountTest, MediaTest, HomeTest and AirDropTest I import com.solratix.huayu.awaitUntil, delete the private helper, and replace the calls. Then I prune imports that only the helpers used. HomeTest no longer needs Looper. AirDropTest loses Looper, shadowOf and assertTrue, and its recharge path seems to move to a shared helper, so Activity, Robolectric, RechargeViewModel and PayApi go too. AccountTest still idles the looper directly after the banned-account dialog click, so its Looper and shadowOf imports stay. Other test files probably carry similar copies and should get the same sweep.

Behaviour should stay the same apart from the failure message. Every existing test should pass unchanged, which shows the helper waits and idles enough. A timeout should fail with a message instead of a bare assertion error. A quick check is to make a condition that never holds and confirm the test fails after about ten seconds instead of passing.